On the timer result screen, a run that ends in failure still has its elapsed time saved as the best score whenever no best exists yet or the time is lower than the stored one. A failed or abandoned run can therefore post an unbeatable "fastest" time. Only completed runs should be able to set or improve a best time, both for levelled games and for plain home games.

In `TimerResultActivity`, both the level path and the home-game path load the stored game data. When a record exists, they overwrite `best` through `LevelDao().updateGameDataWithLevel` or `homeDao().update` if the stored best is 0 or greater than `scoreInLong`. Nothing checks whether the run succeeded. For a timer game a lower time counts as better, so failing early gives a small `scoreInLong` that beats any real result. I add `!failed` to the existing `!gameData.isEmpty()` guard in both places, which leaves the comparison logic alone. Gating the outer condition is simpler than checking inside the nested comparison.

`failed` has to be a field of this activity, or of `ResultBaseActivity`, filled from the intent extras that the game screens send. Those callers need a look to confirm they set it on a loss. The message and best-display code that follows each block probably still runs on failure, and I need to check that its branches read sensibly with no update. Tests should cover three cases. A failed run with a lower time leaves the stored best unchanged. A successful faster run updates it. A successful run with best 0 stores its time.